The view models call LiveData through an unclear shorthand `p(...)` instead of the standard posting call. Some internal state is also hidden from tests. We want the standard calls used and that state exposed at module level, so the view models read clearly and can be unit-tested.

Today BaseContentListViewModel pushes updates in postRefreshEvent and setVisible with `p(...)` on refreshEventLiveData and visibleLiveData. That helper's name says nothing about how it works, whether it posts asynchronously or sets the value on the calling thread. I am replacing it with `postValue`, the standard MutableLiveData call, so the behaviour is explicit. The same swap applies in the other view models that use `p`.

I am making both backing fields `internal` rather than `private` so that module tests can reach them directly. They can prime or inspect the state without going only through the read-only getters. A test should call setVisible and postRefreshEvent with an instant task executor. It should then assert that visibleLiveData holds the flag and that refreshEventLiveData holds an Event wrapping the given boolean. I still need to check whether anything else depends on `p`.